The wallpaper service and its test pass bare integer literals to Android APIs: 0 as the shared-preferences mode and 1 as the GL render mode. A reader has to know the framework's numbering to see that these mean private preferences and continuous rendering. Replace the magic numbers with the framework's named constants so the intent is obvious, without changing behaviour.

Right now CirculuxLWP opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). The engine calls setRenderMode(1), and only a trailing comment explains that this means continuous rendering. Both values are correct, because 0 is MODE_PRIVATE and 1 is GLSurfaceView.RENDERMODE_CONTINUOUSLY. But the literals hide that, and the comment can drift from the code. The test's prefs() helper also passes a bare 0.

I'll use the constants the framework already defines instead of adding private constants of my own. Those are the canonical names. The values are identical, so this is purely a readability change and nothing should behave differently. The service can use MODE_PRIVATE unqualified because it inherits from Context through the service hierarchy. RENDERMODE_CONTINUOUSLY needs an android.opengl.GLSurfaceView import. That is fine as long as setRenderMode here takes the same integer convention, which the existing comment suggests it does. With the constant in place, the comment is redundant. The test class needs an android.content.Context import to write Context.MODE_PRIVATE. The existing tests need no new assertions, because passing them unchanged is the check that behaviour is preserved.